Loading a queue from the database fails with a NullPointerException when a row's item_description column is NULL. Such rows should load normally: a NULL description stays null and a non-null one is trimmed as before, so one missing description does not break the whole read.

In the row-mapping code of DbaseHandlerQueue, the description is set by calling result.getString("item_description").trim() directly. getString returns null for a SQL NULL, so trim() throws, and the existing comment already admits this. I want a NULL to simply carry through as a null description. Non-null values should keep being trimmed, and item_name should stay untrimmed as it is now.

The smallest fix is to read the column into a local and trim only when it isn't null. I could map NULL to an empty string, but that would make a missing description look like an empty one, so I keep null. I am assuming setDescription accepts null, but its callers probably need a look in case they dereference it. I'll update the comment to match. A test should cover three cases: a NULL description loads as null, a padded value comes back trimmed, and the other fields still populate.